The login test for a successful login only checks that some device names show up on the main screen. That catches too little. It does not confirm that every device from the server's device list arrives, in order, when the reply comes in more than one page. It also does not confirm that the offline Wi-Fi panel is kept rather than dropped. The test should pin down the exact device list the app holds after login and the number of rows the main screen's list shows, so that paging or filtering regressions fail loudly.

Right now the auto-login test waits up to 10000 ms until the visible texts on the main activity contain "Wi-Fi panel". It then checks that "Alarm panel", "Front door camera", "Garage DVR" and "Living room HiFi" are visible too. Visible text depends on what happens to be laid out on screen. It says nothing about order or duplicates, and nothing about whether a device from the second page of the list reply was lost. It also waits on the Wi-Fi panel's label, which is a fragile thing to wait for when that device is offline.

I want to wait on texts that belong to a loaded screen: "demo", "Alarm panel", "PANEL0001" and "Front door camera". After that I assert on the data itself. I read the DevId of each entry in MaApplication.getMainDevList() and compare the result to the exact ordered list: PANEL0001, IPC0001, DVR0001, HIFI0001, GLNK0001, WIFIPANEL01. That covers both pages of the reply and keeps the offline panel last. I also get the ListView by R.id.lv_area_dev and check that its adapter reports 6 rows. This ties the stored list to what the screen binds, without depending on how many rows Robolectric lays out. Reading the static list straight from MaApplication is simpler than walking the adapter's items, whose type I would have to guess.

The new checks need imports for ListView, MaApplication and the java.util collections. Because Arrays is imported, the fully qualified java.util.Arrays goes away. The remaining checks stay as they are: the main screen appears within 15000 ms and auto-login is set.